Turning off push notifications for a single chat group from its detail screen should silence only that group. It must not switch on do-not-disturb for the whole teacher account. A regression test in ChatGroupTest should guard this, since account-wide muting would silently drop every other notification.

ChatGroupTest already covers turning a group's pushes back on. That test clicks the switch, waits until g401 leaves getNoPushGroups, and checks the "设置成功" toast. Nothing yet checks what the off direction does to the rest of the account. The risk is that the no-interrupt toggle on the group detail screen ends up changing the account's global no-disturb setting instead of, or as well as, the per-group list. That would mute every conversation, not just one. I need to check the toggle's handler to see which push-manager call it actually makes.

I'll add a test that opens the detail as teacher1 and clicks groupDetailNoInterruptLayout. It waits until g401 appears in getNoPushGroups, so the async server round trip has finished. Then it asserts that getPushConfigsFromServer().isNoDisturbOn() is still false. This pins down both halves: the group gets muted, and the account does not. The test needs assertFalse imported, and it assumes teacher1 starts with pushes on for g401 and no account-wide no-disturb.